ChapterEndNativeAdListener still imports ErrorEvent and BannerItemBinding from packages that no longer match the rest of the project. Other classes now use a single ErrorEvent package and the comic-image item binding. The listener must be brought into line so the module compiles and uses the right layout binding.

Right now ChapterEndNativeAdListener takes its ErrorEvent from app.event, and its constructor takes a BannerItemBinding next to the ComicImageAdapter owner. Across the codebase, ErrorEvent is being brought together under app.ui.event. The old locations were app.event, app.base.core.event, app.lib.core.event and similar. Once that move lands, the old import here will probably no longer resolve. The binding type also looks wrong for this listener. It belongs to ComicImageAdapter, so the view it works on is most likely the comic image item, whose binding is ItemComicImageBinding, and not a banner item.

The fix is to change both imports and the type of the binding constructor parameter. Adding a type alias or adapter is not worth it, because every other caller is moving straight to the new package. I still need to check two things. First, that ComicImageAdapter actually builds this listener with an ItemComicImageBinding. Second, that any views the listener reads through binding also exist on that binding. A compile of the adapter module, plus a quick check of the chapter-end ad, should confirm it.